The start-screen test seeds its logged-in runner from a hard-coded JSON literal ("Ana Ruiz", plate "ABC123"). That runner is not the one the test server's seed data holds. Tests should store the same runner a real login would produce, taken from the server's seed, so the two sets of test data cannot drift apart. The same setup should also be reusable by other tests.

Right now aStoredRunnerLandsOnTheMainScreen parses a literal JSON string into a RunerData with Gson and inserts it into the default Realm. It then checks that the main screen's textNombre reads "Ana Ruiz". That runner has nothing to do with the seed the ServerTest server serves. If the seed changes, or a later test needs the logged-in runner to match server-side records, the fixture quietly disagrees with the server. Other tests that need a signed-in state would probably copy the same Gson-plus-Realm boilerplate.

I'll move the seeding into ServerTest as a protected helper. It takes runner "1" from the server (ana@example.com), round-trips it through Gson into RunerData, stores it in Realm with insertOrUpdate, and returns it. This test then calls the helper. It asserts the displayed name against runer.getNombre() rather than a literal, so it follows the seed. The Gson and Realm imports move with the code into ServerTest. The test should still check that LoginActivity forwards to RunerActivity, that there are two tabs, and that the stored runner's name is shown.